Across the UI code, many classes spell out fully qualified Kotlin function types such as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit inline in fields, constructor parameters and implements clauses. This makes signatures long and hard to read, and some files already import these types. We want them imported once and referred to by simple name, with no change in behaviour.

In ContextMenuComposable the action field and both constructors, the one taking a ContextMenuStateHolder and the one taking a ContextMenuPositionProvider, declare their Function0 parameter with the full kotlin.jvm.functions path. Function2 is already imported at the top of the file, so the mixed style is simply noise. I add an import for kotlin.jvm.functions.Function0 next to the existing imports and shorten the three uses. The field type, the parameter order and the classId values of 0 and 1 stay exactly as they are, so the class keeps the same binary shape.

The same cleanup belongs in the sibling classes too, ValueSetter, LinkOpener, ResetRowRestart and the rest, where Function0, Function1 and Unit.INSTANCE get imports. Before I add a simple-name import in each file I need to confirm that no local class already uses the name Function0, Function1 or Unit, because a clash would break compilation or change which type is meant. I won't add a dedicated test. A clean compile plus the existing UI tests, if any, should show that nothing changed apart from how the names are written.